The generated view-binding classes, among them WifiSettingActivity_ViewBinding, refer to a listener class called DebouncingClickListener in butterknife.internal. The Butter Knife runtime names its debouncing base class DebouncingOnClickListener, so these bindings probably fail to compile against the library. The back image and the offline and online Wi-Fi setting buttons should keep their debounced click handling and still route taps to onViewClicked. The same fix is needed across every binding class in the app that uses this listener.

Right now this binding class imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it three times: for back_img, btn_wifi_setting_offline and btn_wifi_setting_online. Each one overrides doClick(View) and passes the view to target.onViewClicked(v). The library's base class is named DebouncingOnClickListener, so the import and the three anonymous classes name a type that probably does not exist. That is the cause.

The fix is a straight rename of the referenced class, in the import and in each instantiation. Nothing else changes. The doClick override, its View parameter, the fields the views are stored in (viewBackImg, viewBtnWifiSettingOffline, viewBtnWifiSettingOnline) and the call into onViewClicked all stay as they are. I do not want to replace the debouncing subclass with a plain View.OnClickListener. That would compile, but rapid repeat taps would then reach onViewClicked more than once, which the binding is meant to prevent. Since doClick is kept, the renamed base class has to expose that same abstract method, and I still need to check that in the library version the project uses.

The same wrong name shows up in many sibling bindings. Some import the class and some use the fully qualified butterknife.internal name. A comment in NetCheckActivity_ViewBinding also names the class, so it needs the same update. A search for any remaining DebouncingClickListener reference should come back empty. The build itself is the main test: every binding must compile. A small check should confirm that a click on each bound view reaches onViewClicked with that view, and that a second click right after the first is dropped.